The password prompt and the GitHub token prompt used during sign-in never appear on screen. When a credential request is raised, nothing is drawn, and the user is left waiting with no way to enter credentials. The authentication plugin should make both prompts visible and usable, so that password and GitHub-token sign-in work again.

The plugin currently sets up the status entity, recovers the stored JetBrains Account user in a launched coroutine, and registers the log-in action. It does nothing for the credential dialogs. Code elsewhere probably raises dialogs keyed by PasswordDialogKey and GithubTokenDialogKey, but no renderer is bound to those keys, so the frontend has nothing to draw. I want to bind each key through fleet.frontend's dialogRenderer inside the plugin's setup, next to the action registration. The password key maps to passwordDialogView(dialog) and the GitHub key maps to renderGithubTokenDialog(dialog). In both cases the renderer's second lambda argument goes unused.

Doing the registration here keeps the credential UI owned by the authentication plugin, which is where the keys and views live, so no other plugin has to know about them. I also update the class KDoc to mention the credential dialogs. I still need to check that both view functions exist with matching signatures and that no other module already registers these keys, since a duplicate could clash. A test should show that raising each dialog key, with the plugin loaded, produces the matching view.